After a period of inactivity, the daemon side of a socket connection hits a read timeout and then either stops exchanging messages with the server or ends the connection altogether. Idle connections should survive a timeout: once it has been logged, the daemon should simply keep waiting on the same connection and handle the next message normally. This matters because normal quiet periods between exchanges should not break a live session or force the server and daemon to reconnect.

Right now, when the read in the daemon loop throws SocketTimeoutException, ConnexionSocket_Demon logs it with the current time. It then closes fluxIn and fluxOut and builds a new ObjectOutputStream and ObjectInputStream on the same socket, reapplying the FILTRE_FLUX_ENTRANT filter. If any of that throws, it calls setShutdown(true). The server probably keeps its own object streams for the whole connection, so this cannot work. Closing an object stream most likely closes the socket's underlying stream too, which makes the rebuild fail and shuts the loop down. Even if it did not, a new ObjectOutputStream writes a fresh stream header that the server's existing ObjectInputStream does not expect, and the new ObjectInputStream waits for a header the server will never send again. Either way, one idle timeout ends the session.

A timeout that fires while the daemon is waiting for the next message probably leaves the streams in a usable state, since no object was partly read. So the fix is to do nothing beyond logging and let the loop read again. I considered a variant that keeps the rebuild but skips the close calls. I rejected it because the header mismatch would remain. With the rebuild gone, the filter constant and the ObjectInputFilter, ObjectInputStream and ObjectOutputStream imports are no longer used in this class. I still need to check that the filter is applied where fluxIn is first created, so incoming reads stay filtered after the rebuild goes away. The InterruptedIOException path still shuts down as before.

A test should let the connection sit idle past the socket timeout, then send a message from the server side. It should check that the daemon processes that message and that shutdown is not set.